The dialog code in ProteccionSegundoPlano sizes the scroll area and the window with the raw numbers -1 and -2. A reader has to know these mean match-parent and wrap-content. Use the named layout constants so the intent is clear. Layout behaviour must not change.

When ProteccionSegundoPlano builds its dialog, it adds the ScrollView to `hoja` with LinearLayout.LayoutParams(-1, -2, 1). Later it calls `ventana.setLayout` with a computed width and -2 as the height. The values are correct: -1 is MATCH_PARENT and -2 is WRAP_CONTENT. But they read as magic numbers, so anyone changing the sheet's sizing has to decode them first. I'll swap each literal for the matching LinearLayout.LayoutParams constant.

The constants are inherited from ViewGroup.LayoutParams and have the same values, so the scroll area still fills the width with weight 1, and the window still wraps its height. `setLayout` takes plain ints, so using a LinearLayout constant there is fine. It is just a readable name for the same value. The width expression, the Math.min cap and the dp(32) margin stay as they are. Since behaviour is identical, there is no new behaviour to test. A quick look that the dialog still wraps its content and scrolls when tall is enough.